The presenters register with the event bus, post to it and subscribe to it through unclear short names such as `c_2.c().o(this)`, `c_2.c().q(this)`, `c_2.c().k(event)` and the `@k8.m_2` annotation. `CaptureViewPresenter` uses yet another alias, `eventbus.EventBus`. The mode already imports `ThreadMode` from greenrobot EventBus. All presenters should use the library's own readable API the same way, so the event wiring is clear and easy to maintain.

Right now `NotifierPresenter` registers in start() with `c_2.c().o(this)` and unregisters in stop() with `c_2.c().q(this)`. Its `onMessageEvent(PresenterEvents.Event)` carries `@k8.m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. `PresenterEvents.postEvent` posts with `c_2.c().k(event)`. The calls read as the default-bus singleton with register, unregister and post, plus the subscribe annotation, but only the call sites suggest that. I'll write them as `EventBus.getDefault().register/unregister/post` and `@Subscribe`. I'm not adding a wrapper class, because `PresenterEvents.postEvent` already centralizes posting. The comment in start() about pairing with stop() names the unregister call, so it needs the new form too.

The same edit goes into `PopupGuidePresenter`, `DisplayCutoutAnimationPresenter`, `EmojiBottomPanelPresenter` and `PresenterEvents`. `CaptureViewPresenter` also changes, moving from its `eventbus.*` imports to the greenrobot package. Other users of `c_2` or `k8.m_2` still need a search, and any that remain must move as well. Otherwise posters and subscribers could end up on two different bus instances, and the main-thread delivery the handlers expect would stop. A test should check that an event posted through `postEvent` after start() reaches `onMessageEvent` on the main thread, and that nothing arrives after stop().